CountdownDialog still calls several library methods through short, unclear names: the Kotlin null-check helpers on Intrinsics, the interval chain's limit, scheduler and observe-thread steps, and the CompositeDisposable teardown. These are calls that have well-known readable names. Nobody can tell at a glance what the countdown pipeline does, and the dialog no longer matches AwardDialog, RedPacketDialog and RedPacketDialog2, which are moving to the readable names at the same time. Please bring this dialog in line so its calls read as the standard Kotlin and RxJava APIs, with no change to how the countdown or close button behave.

Today the dialog does a simple job. In its setup it wires a ViewTransitioner transition on the container and a click listener on closeButton. In startCountdown, for a non-zero j, it hides closeButton with visibility 8 and lazily creates a CompositeDisposable. It then builds an Observable from Observable.interval(0L, 1, TimeUnit.SECONDS) and adds a subscription that feeds a CountdownTicker. In onDestroyView it tears the disposable down and nulls it. The logic is fine. The trouble is that the intermediate calls go through names like ooooOoo, oOoOOO, oo0ooOoo, oo00Ooo, o0OOoo, Schedulers.oo0OOoo0 and oO0OO0oO. Those give no hint of what they mean.

From their positions and arguments I can pin each one down. The two Intrinsics calls take a value and a label. The one in createBinding guards the inflater parameter, so it is checkNotNullParameter. The others guard values just read from the binding, built locally or passed in, so they are checkNotNullExpressionValue. On the interval, the call taking j is take, the one taking a Schedulers factory is subscribeOn with Schedulers.io(), and the one taking AndroidSchedulers.mainThread() is observeOn. The call in onDestroyView is dispose. The sibling dialogs use exactly these mappings for the same shapes of code, and that gives me confidence. RedPacketDialog2 builds an identical interval/take/subscribeOn/observeOn chain, and all three siblings call dispose in onDestroyView.

I'll rename in place and leave the surrounding code alone. That means the casts to CountdownDialogBinding, the StringDecoder.decode labels and the SubscribersKt.subscribeBy$default call with its mask argument all stay as they are. I could also restructure the code, for example by dropping the redundant null checks or turning CountdownTicker into a lambda. But that would mix a behavioural review into a naming pass, and it would make this dialog diverge from its siblings, which keep the same structure. The call that adds to the CompositeDisposable, oo0OOoo0, I'll leave as it is for now. The sibling dialogs leave it too, so it probably still resolves against the library in use, and I'd rather rename it everywhere at once later.

The behaviour I need to keep is the countdown arithmetic. take(j) limits the stream to j ticks, numbered 0 through j-1. onTick shows (j - l) - 1, so the visible numbers run from j-1 down to 0. On the tick where l == j2 - 1, the text is cleared to an empty string and closeButton goes back to visibility 0. Because the final tick overwrites the 0 with empty text, the user sees the count end and the button appear together. startCountdown with j == 0 does nothing, and in that case the close button is never hidden. Dispose has to happen in onDestroyView before the field is nulled, so that no tick touches a released binding.

Beyond this file, the rest of the module has to reference the same classes. That covers kotlin.jvm.internal.Intrinsics, the rxjava3 Observable, Schedulers and CompositeDisposable, and the rxjava3 android AndroidSchedulers. I still need to check that this file's imports resolve to those and not to older aliases. I also need to look at the build to confirm the rxjava3 and rxkotlin artifacts are declared.

A test should pin down the visible sequence. Calling startCountdown(3) with the schedulers replaced by a test scheduler should show 2, then 1, and then an empty string on the last tick, with closeButton hidden until that last tick and visible after it. startCountdown(0) should leave closeButton visible and start no subscription. Destroying the view mid-countdown should dispose the subscription so that no further ticks arrive.